Reads from the KV store are wrapped in explicit casts all over the app, such as (String) KV.get("supplier_id") in HomeRepository and (OrderCalculateRequest) KV.get("calculate_order") in the order screens. These casts are noise: they make the calls longer, hide which key is being read, and get flagged as redundant. I want every one of them removed so the KV lookups read cleanly. The same values must still reach the same service and repository calls, and app behaviour must not change.

In HomeRepository, every read of a stored id goes through a cast. checkProduct, getMerchantInfo and getAddressList each take (String) KV.get("supplier_id"). getOrderTags builds a SubCompanyPutBean from two cast reads, supplier_id and then enterprise_id. getPaperboardConfig falls back to (String) KV.get("supplier_id", "") when enterpriseId is empty. The same pattern shows up in the view models and fragments that call corrugate and checkGroup, and in the reads of supplier_logo, seller_enterprise_id and calculate_order.

Dropping the casts only compiles if KV.get, in both its one-argument and two-argument forms, lets the compiler infer its return type from where the result is used. So the first thing I do is confirm that both signatures are generic, or make them so. With inference, the target type comes from the parameter or variable: the String parameters of the service methods, the OrderCalculateRequest local, and CharSequence inside TextUtils.isEmpty. I prefer this to typed helpers such as a getString, because the other readers then need nothing beyond deleting the cast. Runtime behaviour should stay the same. The compiler still inserts a checked cast at each use site, so a value of the wrong type fails where it did before. A missing key still gives null, or "" for the fallback read. Overloaded methods are where inference could become ambiguous, so I watch for that when compiling. The unneeded (TextView) casts on helper.getView in the confirm-order adapter fit the same cleanup.

Beyond a clean build, a test should pin down that getOrderTags still passes supplier_id first and enterprise_id second. It should also check that getPaperboardConfig uses the stored supplier_id only when enterpriseId is empty.